Across the activities, filter types and request cache modes are passed as bare integers. In the same-score results screen, for example, the "more" popup is called with 14336, picks are read back with 8192, 2048 and 4096, and the request ends with 502. Readers need comments to decode these values, and the comments can drift from the code. The wanted outcome is call sites that say which filter or cache mode they mean, with unchanged behaviour.

In SameScoreResultActivity the "more" click handler calls PopupWindowManager.showMorePopupAsTypes with a combined mask of 14336. A comment explains that this is 8192 | 4096 | 2048. In onDone, MoreModel.getSelectByType is called with 8192 for the subject, 2048 for the college province and 4096 for the branch. Each pick updates subjectId, collegeProvinceId or branchId only when it is non-null, so a type with no selection keeps its earlier value. The load request passes 502 as the cache argument. That same 502 appears in many other activities, and other screens use the raw values 1, 512 and 32 for filter types and 1 or 2 for empty-view states. Nothing ties these numbers to a meaning except comments.

The plan is to refer to named values: MoreModel's type constants (type_subjects, type_branches, type_coll_provinces, and the others used elsewhere), RequestService.CACHE_TYPE_NOCACHE, and NormalEmptyView's type constants. I will OR the named flags together instead of keeping a precomputed total, so the mask stays correct by construction and the "14336 =" comment can go. The constants must hold exactly the old values, 8192, 4096, 2048 and 502, or the popup and the cache behaviour would change silently, so I need to check their declarations. The null checks that keep earlier values stay as they are. Files that gain a reference need the import. A test should confirm that the combined mask still equals 14336 and that each getSelectByType lookup still maps to the same field.